Several model and helper classes carry accessors that nothing in the project calls. Examples are setters on DeviceTypeInfo for the light-flash and network fields, and a URL channel lookup. They add surface area and maintenance noise. Unused accessors should go, while anything still referenced keeps working.

DeviceTypeInfo is a Serializable model with plain getters and setters. The setters for supportLightFlash, lightFlashImageSize, networkId and networkInterfaceId seem to have no callers. The fields are probably filled some other way, maybe by a constructor or by deserialization, though I still need to confirm how. I am dropping only those four setters. The getters, including getLightFlashImageSize with its doc comment, stay because code reads them. The same cleanup covers JAHelp's getTextColor, DeviceSetupInfo's setTestStr and setCodeExtra, and ApiAdsHttpInterception.channelOf.

Removing a setter does not change the serialized form, because the fields stay. The real risk is reflection-based binding, such as a JSON mapper that fills values through setters. Before removing anything I need to check how these objects are built and search every module for references, including any reflective use. Nothing changes at runtime, so a test only needs to show that the project still compiles and that existing parsing still fills these fields.